The ad managers in the app, such as the interstitial/native-banner manager and the exit-ads manager, are still built against the old ads-library surface. That means the old null-check helper in ha.Checks, the InterstitialAd handle type, and the NativeAd holder type. The ads library now uses ads.InterstitialLoader and BorderedAd, and the standard Kotlin intrinsics. The managers need to compile and behave as before against this updated library.

Right now InterstitialNativeBannerAds overrides createInterstitialLoader to return InterstitialAd.InterstitialHandle, and createNativeLoader to return NativeAd.AdHolder. Both guard the activity parameter with Checks.checkNotNullParameter from ha.Checks. The library base classes are moving. The app's InterstitialLoader now extends ads.InterstitialLoader instead of FullScreenAdLoader, the holder type lives on BorderedAd, and the null check should come from kotlin.jvm.internal.Intrinsics. The overrides therefore no longer line up with BaseAdManager. I'll point the return types at ads.InterstitialLoader.InterstitialHandle and BorderedAd.AdHolder, and swap the null-check call.

One wrinkle is the name clash. The file imports app.prinerel.InterstitialLoader to construct the loader, so I fully qualify the library type in the return signature rather than importing it. Importing both would collide, and renaming the app class would ripple further. The loader construction doesn't change: the remote-config keys, the NATIVE_BANNER type, and the revenue listeners all stay as they are. ExitAds needs the same treatment, and it keeps returning null for the interstitial. Any other BaseAdManager subclasses probably need the same edit, so I still need to check for them. A build is the main check. A useful test is that each manager still reports revenue through its listener, and that passing a null activity still throws.